The JSON reader class in the http.json package is named IntenetRead2Json, which misspells "Internet". The misspelling spreads to every caller and to local variable names, and it makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Report2json builds an IntenetRead2Json from md5str, type, id, jsonData and errorType. It keeps it in a local named intenetRead2Json and posts url, postData and mObject through it. Any MException from that call is turned into a Son. The class name is simply a typo. The clean fix is a real rename of the class and its file, to InternetRead2Json. A wrapper or alias under the new name would leave two names for one reader. The constructor signature stays exactly the same, so each caller only needs its import, type, constructor call and local variable name updated. I also fix the local variable in Report2json so the old spelling does not linger.

Other users have to follow. StatisticalServiceTest builds the reader directly, and any other reference to the old name would stop compiling, so I should search the project for "Intenet". This is a pure rename, and the existing tests already cover it: oneReaderPostsTwice and cancelEndsARunningGet should compile and pass against the new name once their import, types and constructor calls are updated.